LazyListBuilder builds ItemContentLambda with a plain M5.a_2 as the item action. The existing constructor only accepts a functions.Action, so that call site does not fit. It should accept an M5.a_2 and behave the same whether or not that object already implements functions.Action.

Right now ItemContentLambda has one constructor that takes a CheckoutUiState, a functions.SelectionCallback, a functions.Action and an int kind. It stores the action in onAction and switches on kind inside invoke. LazyListBuilder holds its actions as M5.a_2 objects. Some of them, like NavigateToSection, will also implement functions.Action, but LazyListBuilder can't assume that. I'll add an overload that takes M5.a_2 and delegates to the existing constructor through a small adapter. I'm not changing every action class to implement functions.Action, because the adapter handles any M5.a_2 without editing each one.

The adapter has three cases. A null action stays null, so onAction behaves as it does today. An object that is already a functions.Action is passed through as is, without wrapping. Anything else gets an anonymous functions.Action whose a() returns f.a(). Tests should cover all three cases: a null action, an object implementing both interfaces keeping its identity, and a plain M5.a_2 having its a() called once when the action fires.